Our RxBus event keys are bare integers scattered through the code: 46 for task validation, 70 for flow start, 75 for font scale, and so on. Nobody can tell what a key means without a comment, and a typo silently breaks delivery. Every publish and subscribe should refer to each event by a meaningful name.

Right now AdHocTaskPage calls RxBus.publish(46, TaskUtils.checkValidate()) in two places. One is after the form is built, the other after the location field is filled. The key 46 only makes sense because of the nearby comment and because FireAlarmDialog subscribes to the same literal. That dialog's log line already calls it SUBJECT_TASK_VALIDATE. Matching magic numbers by hand across files is fragile. A mistyped key compiles fine, and the subscriber then never fires. So I'm giving each key a named constant on RxBus and replacing the literals with it.

The integer values have to stay the same so publishers and subscribers still match. This is a pure rename with no change in behavior. It has to cover every publish, subscribe and unregister site across the project, not only this file. Any site I miss keeps working but stays unreadable. A test should pin down that publishing on SUBJECT_TASK_VALIDATE still reaches the FireAlarmDialog subscriber.